Pressing Enter in the search field no longer works on either search screen, medical records or my packages, because the shared key listener no longer matches those screens. It reads the search text from fields the screen bindings do not have. It writes a query property the medical-record screen keeps private. It starts the medical search through an unclear inner class. It calls a package-search method and filter fields the view model does not offer. I want Enter to work again on both screens, searching with whatever text is in the field at that moment. The package search should also keep the current date range.

Today the listener handles a key-down Enter (action 0, key 66) and then branches by screen. The medical branch assigns `searchQuery` from `searchEditText` and launches a coroutine on the fragment's lifecycle scope, using a class called `MedicalRecordSearchFragment$setupListener$5$1`, whose origin is unclear. The package branch reads `searchEditText`, shows the progress bar and calls `search(navArgs.packageId, filter.startDate, filter.endDate, query)`. None of this lines up with what the screens expose now. `MyPackageSearchBinding` lives in `app.binding` and calls its field `etSearch`. The medical binding's field is probably `edSearch`. The view model offers `searchSalePackages` and a filter read through `getFilter().getFromDate()` and `getToDate()`. The search is keyed by `navArgs.patientId`.

For the medical screen I will not rebuild the coroutine launch in Java. The fragment already has `loadRecords()`, which launches on `lifecycleScope` and collects the user. I will make it and `searchQuery` public, set the query through `setSearchQuery` and call `loadRecords()`. That keeps a single search path instead of duplicating it. On the package screen, `searchQuery` becomes `@JvmField`, so the direct field write stays as it is. The branch still shows the progress bar before the call, and the medical branch still shows none.

The same mismatches exist in `SearchEditorActionListener`, `SearchTextWatcher` and `MyPackageSearchClickListener`, so I am fixing them together. The click listener also needs `getDateArr()`, `getDatePosition()` and `navigate`. I am keeping the existing guards: key-up and non-Enter keys must not search.

Tests should check that a key-down Enter on the medical screen sets the query to the field text and triggers exactly one load. On the package screen, the test should confirm that `searchSalePackages` receives `patientId`, the filter's from and to dates, and the typed text, with the progress bar visible. Key-up must do nothing. The handled Enter should still return true.